Several Robolectric test classes each keep their own private helpers for the same lookups: which fragment the main activity's container is showing, and the text WebView of a fragment. Duplicating these lookups is noisy and error-prone. They should be written once and shared by all tests.

Right now AppTest has private static helpers `shown(ACA_main)`, which asks the support fragment manager for the fragment in R.id.container, and `webView(Fragment)`, which finds R.id.wvestext in the fragment's view. DownloadTest has its own `tag(ACA_main)` that does the same container lookup and then calls getTag(). AppHost's `shownPage` also finds the WebView inline. Both test classes extend AppHost, so that is the natural shared home. I'll move `shown` and `webView` there as public statics and have `shownPage` call `webView`.

I'll keep `shown` returning the Fragment and not add a separate tag helper. DownloadTest can then call `shown(activity).getTag()`, and one primitive covers both uses. In AppTest I only delete the two private copies. Its existing calls resolve to the inherited methods unchanged, because the signatures match. Behaviour is unchanged, so the existing tests are the check: they should still compile and pass as before.